The category-item map key still relies on the old item type, the old key base class and its `describe()` method. Callers now work with promos and list entries, so the key no longer fits. The key must wrap a promo, act as a list entry, and give a stable string key made from the "p" prefix and the promo's id.

Today `ParcelKey` extends `KeyBase` and holds a `CategoryItem`. Its text comes from `describe()`, which passes "p" and the item id to `StringFormatter.format`. The surrounding code has moved to new names: the other files swap `AppViewModel` for `AppState` and `ShadeStore`, and `messenger` for `toast`. This key has to follow. I am making it extend `ListEntry`, hold a `Promo`, and override `getKey()`. I am not keeping an adapter around the old type, because nothing would use it. The key string becomes "p" directly concatenated with the id, which drops the dependency on `StringFormatter`.

The null check on the constructor argument stays as it is. As the comment says, unequal items with the same id still produce the same key text. Equality and hashing still follow the wrapped value. One thing I still need to check is whether `Promo.id` can be null, since `concat` would throw in that case. Other callers of `describe()` and other places that build a `ParcelKey` probably need updating too. A test should pin down that `getKey()` returns "p" followed by the id.